The generated expression-building code in this Endless class wraps nearly every argument in an explicit (Expr) cast: the VariableAttr, ExprIf, ExprOrBool and ExprAddString nodes, the ValueInt and ValueNothing constants, and the Cache.constants fields. These casts add nothing, make the deeply nested trees much harder to read and review, and make real differences between attributes harder to spot. The cleanup should remove them without changing any expression tree, its evaluation order or its results. It matches the same cleanup in sibling Endless and Page classes.

Every attribute expression in this class is built as a nested constructor tree, and nearly every argument carries a leading (Expr) cast. That covers the counter in attr[1987], which yields 1 when its own value is empty and otherwise adds ValueInt.valueInt1. It covers the ExprNotEmpty and ExprNot flags in attr[1989] and attr[1992], and the three-level ExprIf in attr[1997] that picks maintenanceFormerSpouseEn, Nn or Nb from Cache.constants. It also covers the two LocBind blocks in attr[2009] and attr[2011], which build a string and pass it to the "GetLine" ExprExtFun with line 1 or line 2. Elements of the new Expr [] array literal are cast as well, even though the array's element type already is Expr.

These casts seem to be pure upcasts. Each wrapped value is a node or value class that is probably already a subtype of Expr, so the cast does nothing at compile time or at runtime. It only adds noise. In attr[1997] the casts take up a large share of each line and hide the real differences between the three branches: whether attr[178], attr[176] or neither is tested, and which constant is returned. The same cleanup is under way in the sibling Endless classes and in a Page class, so leaving this file as it is would keep the generated sources inconsistent.

I am only deleting casts. I am not restructuring anything, such as pulling the repeated ExprOrBool over attr[2002] and attr[2005] into a local, or merging the nearly identical attr[2009] and attr[2011] trees. Those changes would alter the shape of the expression graph, which observers or evaluation might depend on. They would also make it harder to confirm that behaviour is unchanged. Keeping the indentation and line layout makes it easy to check that the token sequence is otherwise the same.

The main risk is overload resolution. If some constructor, for example ExprIf, ExprAddString, ExprSubstring or LocBind, has overloads that take more specific parameter types, removing an (Expr) cast could make Java pick a different overload. That would change which node gets built. I still need to check the constructor signatures of the node classes used here. I also need to confirm that ValueInt.valueInt0/1/2, ValueNothing.valueNothing and the Cache.constants fields such as separatorCommaSpace, maintenanceKey and lineWidth are declared as Expr subtypes, so they are still accepted without the cast. If any of these is declared as Object or as an unrelated interface, the cast was doing real work and has to stay there.

Beyond this file, the same treatment applies to the other generated Endless and Page classes in the same batch. It also applies to whatever template or generator emits these classes. Otherwise the casts will come back the next time the sources are regenerated, and that needs a look.

For tests, the class must compile cleanly with no new warnings. Each attribute's expression tree must be structurally the same as before, with the same node types, argument order and constant instances. Evaluation should be unchanged: the attr[1987] counter still gives 1 first and then increments, attr[1997] still picks the En/Nn/Nb constant by the same conditions, attr[2007] still yields maintenanceKey only when attr[1997] equals one of the three former-spouse constants, and the GetLine results in attr[2009] and attr[2011] still match the existing output for the same inputs.